After I leave the map for another tab (profile, rules) and come back, the map stops refreshing. If I then walk up to a place, it is never picked up or selected, although it would be without the tab switch. The refresh cycle should resume every time the map is shown again, with no duplicate cycles. Switching between place markers should also keep the card's type text current.

The map runs a periodic refreshTask on its handler. That task is cancelled while another tab is shown. When the user comes back, the method that saves the object entries and calls updateMyCounts does its work but never schedules refreshTask again. So the location checks that select a nearby place stop for good after one tab switch. I'll end that path with cancelRefresh() followed by handler.postDelayed(refreshTask, refreshDelay). I cancel first rather than only posting because this path can probably run more than once per return. A bare post could leave two pending callbacks and two overlapping cycles, and the cycle should run once. Other places that already start the cycle need a look so they don't double it.

The new test opens a fresh user about 40 m from o2. It goes to profile, then rules, then back to the map, and waits until handler.hasCallbacks(refreshTask). It then moves to about 8 m from o2, waits for currentLocation to follow, idles the main looper 30 seconds, and expects selectedId to become "o2". I'm also extending the marker-selection test. Selecting o4 must show its own category name in textTypePlace. Then I reselect the original place so the later assertions about photos and closed state still hold.